In the shopping cart list, when a cart item has no goods image, its row can keep showing another product's picture from a recycled view, or a late-finishing load can put a wrong image there. Items without an image should reliably show the default placeholder image.

In the adapter's bind code, the goods image is loaded with Picasso only when the activity is not destroyed and bean.getGoodsImg() is non-empty. If the URL is empty, nothing happens to viewHolder.goodsImg. Because RecyclerView reuses holders, that ImageView still holds whatever the previous item drew. A Picasso request started for that earlier item may also still be in flight and land after the rebind. So an item with no image shows someone else's product.

The fix goes in the empty-URL path. I cancel any pending Picasso request on goodsImg and set R.drawable.morenjiazai directly, which is the same placeholder the load path already uses. I keep this separate from the destroyed-activity case on purpose. The new branch is entered only when the URL is empty, so a non-empty URL with a destroyed activity still does nothing, as it does today. Nothing else needs to change. A test should scroll or rebind a holder from an item with an image to one with an empty URL, and check that the placeholder shows and stays there even if the old load finishes afterwards.